The ranking result list misbehaves when rows scroll and get recycled, and when scores tie. Medals sometimes appear on the wrong row or show the wrong rank image. Progress bars never shrink, so a recycled row can show a longer bar than its score. On equal scores the ordering is inconsistent and may break the sort. The background lookup can also index past the end of its array. I want ties to put our own group ahead consistently, and each row to show exactly its own medal and bar width however the list is scrolled. No crashes.

Start with the sort. The comparator orders by rhs.score - lhs.score. On a tie where lhs is our group it returns 0 - lhs.totalScore, and on a tie where rhs is our group it returns 0. That is not antisymmetric: compare(a, b) and compare(b, a) disagree. With a totalScore of 0 or less, our group does not even come first. Collections.sort may then order things unpredictably or throw on a contract violation. I want a plain rule. On a tie between two different groups, return -1 if lhs is our group and 1 if rhs is. Otherwise keep 0. Checking lhs.groupId != rhs.groupId first means an entry compared with itself stays at 0.

The medal reveal is a recycling bug. For ranks 0 to 2, when the image view is not visible yet, I post a delayed Runnable at position * 100 + 700 ms. Nothing cancels it. If the holder is rebound to another row before it fires, it still sets the old row's medal and makes it visible on the new row. My plan is to keep the pending Runnable in the image view's tag. At the start of each bind, I remove any pending one from the handler and clear the tag, and the Runnable clears the tag itself when it runs. I use the view tag rather than a field on the holder because it travels with the view and needs no other change. I need to check that nothing else in the project uses rankingIv's tag. There is a related gap. If the medal is already visible, the code currently does nothing, so a recycled holder keeps the previous row's medal image. In that case I set the image resource for the current resId directly, with no new animation. The existing else branch that hides the medal for lower rows stays.

The progress bar only ever grows. The condition is percent > lastProgress, and the comment says it avoids shrinking on rebind. That is wrong once holders are recycled: a row with a small score inherits a wide bar. The comparison also looks mismatched, since lastProgress is described as the current width value and percent is a 0 to 100 number. I compute a targetWidth as dp2px(85) scaled by percent clamped to 100. I call updatePercent whenever the target differs from the current width, and keep the special case where both are 0. This assumes updatePercent uses the same 85dp base and clamp, and I still need to check that. If it does not match, the bar gets resized on every bind, which looks odd but does no harm. Rebinding a row whose width already matches does nothing, so the grow animation does not replay.

The background lookup returns progressBg[groupPos] when groupPos < mGroupPosition with no upper bound. A large mGroupPosition can push it past the end. The other branch already clamps with Math.min(progressBg.length - 1, ...), so I apply the same clamp here. I leave the existing reset of groupPos to 0 as it is.

I also update the comparator comment and the progress comment. The old text describes the totalScore trick and the never-shrink rule, and both would be false after this.

For tests, the comparator needs cases for sign symmetry on ties with our group on either side, a tie between two other groups returning 0, and our group with a zero totalScore still sorting first. For the adapter, rebinding a holder from rank 1 to rank 5 before the delay ends must leave the medal hidden. Rebinding from rank 0 to rank 2 while visible must show the rank 2 image. A bar bound at high then low percent must end at the smaller width. A groupPos beyond the array length must not throw.